The main screen has only two tabs, "首页" and "社区". Signed-in users have no way to reach their own profile, their posts, the posts they liked, or shortcuts such as settings, VIP, wallet and sign-in. A third "我的" tab should hold this personal page.

MainActivity builds its tabs from two parallel arrays. One is `tabs`, holding "首页" and "社区". The other is `fragments`, holding NA01_fragment and SheQu_Fragment. The profile page already exists as NA05_fragment, but nothing on the main screen hosts it. The fix is to append "我的" to `tabs` and a new NA05_fragment to `fragments`, keeping both arrays the same length and in the same order. That makes it the third tab, at index 2. I prefer this over a separate activity or a toolbar button because it keeps the existing tab pattern. The two arrays must stay paired, or the titles and pages will mismatch. I still need to check how onCreate wires the arrays to the pager and TabLayout, and whether it hardcodes a count anywhere.

NA05_fragment and its children, MySQ_01_Fragment and MySQ_03_Fragment, also need their OkHttp and Glide calls moved to the real API names (newCall/enqueue, body().string(), Glide.with/apply/into) so they compile and load. A Robolectric test should sign in, select the tab at index 2 of R.id.main_tabs, and wait until tv_user_name shows the user's name. It should then check the profile fields, such as the intro, the real-name status and the age text. Finally it should confirm that the shortcuts open their activities and that the two post lists fill in.